ResultConsumer is a single Consumer that dispatches on an opcode to many unrelated targets: an ActivityResultLauncher, a TreeSet, ApmDataDispatcher, CamDevice, DngManageNode, ImageBuffer and others. Its constructor takes parameters named obj and i, and accept takes one named obj. A reader cannot tell which argument is the dispatch code and which is the receiver, or what role the accepted value plays. The parameters should carry names that say what they are, so the class is easier to read and review. Behaviour must not change at all.

Today the constructor is ResultConsumer(Object obj, int i). It stores i into $opcode and obj into target. The field names already say what each argument means, but the parameter names do not, so anyone reading a call site or an IDE hint sees only obj and i. In accept(Object obj), obj is the value passed into the consumer. Each case casts it: to Intent, String, ApmData, STPictureCallback, byte[], ImageInfo, ByteBuffer, Integer or SavingInfo. In case 8 the accepted object is the callback and target is the argument, so a generic name like obj makes the direction of the call harder to follow.

I will rename the constructor parameters to target and opcode, matching the fields they fill. I will rename the accept parameter to item. With target as a parameter name, the assignment needs `this.target` to refer to the field, and it already uses that form, so no shadowing issue arises. I prefer this over renaming the fields or splitting the class into one consumer per opcode. Those options would reach into every construction site and the switch itself. Parameter names are invisible to callers in Java, so this rename touches nothing outside the file.

The switch cases, the casts, the comment about listeners being looked up by exact runtime class, and the ordering of fields all stay as they are. Opcodes that no case handles still fall through and do nothing, exactly as before. There is no behaviour to test beyond what already exists. A quick compile is probably enough, though an existing test that builds a ResultConsumer with a known opcode and checks that the target receives the item would confirm nothing moved.